On the all-in-one day screen of the health log, body temperature, weight and heart-rate rows are not tied to the day's log. Values typed there do not reliably end up in what gets saved. These rows should be edited in, and saved from, the day's log itself.

Right now loadTemperatures fetches the current WriteLog and sets the adapter field on the list view. When the log has no temperature rows, it builds a fresh ArrayList for temperatures and seeds a blank row into it. That list belongs to nobody. The adapter field is probably built somewhere else over a different list, or not built at all. So the seeded row, and anything typed into it, never reaches writeLog.getBt(), which is what gets saved. The weight and heart-rate fragments have the same shape.

I will build the adapter directly over writeLog.getBt() inside loadTemperatures, and point temperatures at that same list instead of a new one. Edits and the seeded row then land in the log. WriteLog initialises each list to an empty ArrayList, and there is no setter for bt, so the list should not be null here. Because the inner BodyTemperature subclasses WriteBodyTemperature, the adapter constructor must accept List<? extends WriteBodyTemperature>. The weight and heart-rate adapters will probably need the same change, and their fragments get the same rework. A test should open WriteLogActivity and type a heart rate into the first page's row. After saving, the activity should be finishing, and that value should appear as the first row of LogHeartRateActivity.